Issue 82: on tablets (sw800dp), the cancel control for a non-flexi plan such as Fibre 200 does not show the plan's cancel word where the user can reach it. The user cannot see or tap it to cancel. The control should read "Cancel plan", be visible on screen and respond to touch, and tapping it should open the cancel sheet.

In the tablet binding for the partner pack, the layout is bound with the condition on the 144L dirty-flag mask. Under that condition it writes cancelPlanText into titleText, not titleView. On the tablet layout, the view users actually see and touch as the cancel control is probably titleView. So the cancel word ends up on a different view, and the control shows nothing useful. The fix is to target titleView in that setText call. The other bindings in the same branch stay as they are: pelteRel on partnerDetail and pelteRelLayout, and changePlanText on subtitleText. I'll check whether titleText still gets its text anywhere else.

For the test, I'll add a MyPlanTest case run under the w800dp-h1280dp-mdpi qualifier. It loads Nisha's current Fibre 200 plan in English and takes the plan's titleView. It then pins five things. The text must be exactly "Cancel plan". The view must be readable. The control found at its centre must be the view itself, so nothing overlaps it. Its top must be at or above zero and its bottom within the root view's height. Finally it must actually open the cancel sheet.